When placing a shop order fails, the user gets no feedback. The error is only logged, so the order screen looks stuck or seems to have silently done nothing. The user should be told that the order failed, with the server's error message, so they can retry or fix their input.

Right now createOrder in ShopOrderPresenter calls ApiClient.homeApi.shopBuyOnly. On success it reports creatOrderSucces without looking at the body. Its onFailure only does Log.e with the code, errorMsg and throwable. ShopOrderContract.View has no failure callback, so the presenter has nothing to call. The activity probably leaves its loading indicator up with no result. The fix is to add a failure callback to the contract's View that takes the message, and call it from onFailure with errorMsg.

A Toast from the presenter would also work, as other presenters do. Going through the view instead lets the activity close its loading dialog with a failure result. ShopOrderActivity then needs the override, showing msg through mLoading with a failed result. OrderDetailPresenter has the same silent failure on its createOrder path, so its contract and activity get the same treatment. errorMsg may be null, so the parameter is nullable. A test should check that a failing shopBuyOnly call reaches the view's failure method with the error message, and that success still calls creatOrderSucces.